The data-binding implementation classes for the application list row and related layouts compare variable ids and call notifyPropertyChanged with bare integer literals such as 9, 4 and 42. A comment next to the literals records which name each number means. These numbers drift whenever the project's bindable variables are added, removed or reordered, and the bindings then silently stop responding to setVariable calls or notify the wrong property. Each binding should refer to its variables by name so that the ids always agree with the project's current variable set.

Right now setVariable in the administrator application details row checks the incoming id against 9, 4 and 42 to pick setComingFrom, setApplicationDetails or setPresenter. Each of those setters sets its dirty bit and then calls notifyPropertyChanged with the same literal. If the id table is regenerated with different numbering, setVariable falls through to the else branch and stops calling the setter. The notifications also go out under ids that mean something else. The only record of the mapping is a comment, and the compiler cannot check a comment.

Instead of renumbering the literals, I want to reference the generated BR constants: BR.comingFrom, BR.applicationDetails and BR.presenter. That needs an import of gov.gartemex.silpasathi.BR, and the comment listing the ids goes away. A lookup at runtime would be slower and would still fail silently. Named constants fail at compile time if a variable disappears. The dirty-flag masks 0x1, 0x2 and 0x4 are per-binding bit positions, not variable ids, so they stay as they are.

The same literal-id pattern appears in sibling bindings: the user-side application details row, the administrator list activity, the authenticity-check dialog, the landing item fragment and the common list dialog. They should all move to BR at the same time. The literal 0 used for a whole-object change in onChangeApplicationDetails maps to BR._all. Other binding classes probably need a look too. A test should call setVariable with each BR id and check that it returns true and the matching getter reflects the value. It should check that an unknown id returns false, and that the setters fire property-change callbacks with the BR id.